The window styling code in SettingActivity compares Build.VERSION.SDK_INT against a bare 21 to choose between two paths. It also passes a raw 8192 to setSystemUiVisibility, and a comment is needed to explain that this number means the light-status-bar flag. Readers have to remember what these numbers mean, and a mistyped number would go unnoticed. I want both spots to use the platform's named constants so that the intent is plain from the code itself. Behaviour must stay exactly the same on every API level.

The styling logic in SettingActivity is a state machine that switches on string and int states. In one branch, state3 gets one of two long state strings depending on whether Build.VERSION.SDK_INT >= 21. A nearby comment explains why: setStatusBarColor and setNavigationBarColor exist only from API 21. In another branch, case 1953285408 calls getWindow().getDecorView().setSystemUiVisibility(8192), and a one-line comment says that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both values are correct today. The issue is that they are magic numbers whose meaning lives only in comments.

I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP and 8192 for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both are compile-time constants, so the compiler inlines the same values. The comparison stays >=, and the flag value is identical, which means no device takes a different path. Once the flag is named, the "8192 =" comment only repeats the code, so I drop it. The longer comment above the case, about the flag drawing dark icons on the white bar and being honoured from API 23, still adds context, so it stays. The comment about API 21 near the SDK check also stays. Those state strings are unreadable, and I leave them and the surrounding control flow alone. The goal is only to name constants, not to restructure the state machine.

I considered adding my own private constants for these values. The platform already provides names that every Android reader knows, so that would only add indirection. Using View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR does need View to be imported in this file, and I still need to check that. Referring to a constant added in API 23 is fine even with a lower minSdk, because it is inlined at compile time. Lint may still warn about it, so I should look at the lint output. Build.VERSION_CODES needs nothing new, since Build is already imported for SDK_INT.

No other files need to change. Because the compiled constants are the same, there is little behaviour left to test. A Robolectric check could run the activity at API 21 and at 23 and confirm that the decor view's system UI visibility includes the light-status-bar bit when that branch runs. A second check at an SDK below 21 could confirm the activity still starts without calling the API-21-only colour methods. Those tests guard the branching against later edits more than they guard this rename.